The shared error-and-content layout is driven through inconsistent calls. Screens use `reset`, `hideError`, `showMessageLayout`, `showEmptyState` and `showErrorLayout` for the same few states. Callers should move between content, empty and error states through one consistent set of names, so screens behave alike and stay easy to maintain.

In the prescriptions screen the observer handles a non-empty list by calling `rootView.reset()` and then filling `mAdapter.prescriptions`. A null or empty list calls `showMessageLayout` with the no-prescription drawable and strings. ERROR calls `showErrorLayout` with a retry listener that reloads the same patientId. Other screens use their own names for the same states: the cash wallet uses `showEmptyState`, and the invite code screen uses `hideError`. I plan to give `ErrorAndViewLayout` one vocabulary: `showContent`, `showEmpty` and `showError`. I'll rename at every call site and leave the arguments and the null-or-empty check as they are. Keeping aliases for the old names would only prolong the inconsistency.

Other callers of the old methods still need checking, and so do layouts and tests. In the cash wallet I also add an empty `else` branch to its `when`. A test should check that a non-empty list shows content and fills the adapter. It should also check that a null or empty list shows the empty state, that an error shows the error state, and that retry still reloads the patient.